The VIP page has a 客服 (customer service) entry in its header, but tapping it does nothing because the customer-service page is missing. Tapping 客服 should open a page that shows the VIP QR code and its WeChat Work link. Tapping the link should open it, and 返回 should bring the user back to the VIP page.

Today the VIP branch of ScreenRoute passes a last callback to ViewModelBoundContent that only returns k24.a. The comment there says the customer-service page it would open does not exist. In MainActivity, the navigation registry has a single class entry, for ScreenRoute keys, which renders each route with its cached view model. There is nowhere to go. I'll have the callback push VipCustomerService.VIP onto navigator.backStack, and give ServiceItem a content method that draws a 返回 button, the QR image from qrResId, and a link button that starts an ACTION_VIEW intent. In MainActivity I'll register a second class entry, keyed on VipCustomerService, that casts the key to ServiceItem and calls content(navigator, composer). This page needs no view model, so a separate entry is simpler than making it a ScreenRoute and feeding it through the screens map and viewModel.

The cast to ServiceItem assumes VipCustomerService extends it. That still needs a look. The test should go VIP → 客服 and check that the ImageView was created from customer_service_qrcode_vip. It should tap the link and confirm the next started intent is ACTION_VIEW with qrLink as its data. Then it should tap 返回 and see 解锁所有功能 again, which shows the page popped back to VIP.